Many test classes reset the `BlockRegistry` singleton between tests by reaching into its private `instance` field through reflection, and the same line is copied everywhere. This is fragile and noisy. If the field is renamed or the reset needs to do more, every copy breaks or must be edited by hand. We want one shared, named way for tests to drop the registry.

Right now `WebSocketManagerTest`, `PushBlockTest`, `SettingBlockTest`, `OrgStructureTest` and nine other suites each run `BlockRegistry::class.java.getDeclaredField("instance").apply { isAccessible = true }.set(null, null)`, then usually set `BlockRegistry.getInstance().context` again. The reflection string is duplicated, and nothing at compile time ties it to the real field name. I'll put the reset behind a single top-level helper, `dropBlockRegistry()` in `com.tencent.cloud.smh.drive`. Every suite then imports that one function, and any future cleanup of the registry lives in one place.

I keep the context reassignment in each caller rather than inside the helper. Some callers, such as `DownloadWithDialogTest` and `CooperationImplTest`, only tear down and don't want a fresh registry created. Others pass `app` rather than `RuntimeEnvironment.getApplication()`. The helper must behave exactly like the old line: after it runs, the next `getInstance()` builds a fresh registry. Where the helper lives needs a check so that every test module can see it. The existing suites already exercise it before and after each test, so they will show whether the reset still isolates tests.